On the headlines screen the loading spinner never goes away if the first request fails or comes back with no rows. The user is stuck behind the dialog. Also, when the fragment's view is rebuilt, the list should start again from the first page rather than wherever paging left off. The dialog should always close once an answer arrives.

Right now onCreateView creates mDialog, and initView shows it. The only thing that dismisses it is loadList, which runs only when loadDate's onResponse gets a non-null, non-empty list. A null or empty page, or onErrorResponse, only calls mScrollView.onRefreshComplete(), so the spinner stays up. I could move the dismiss into a single shared path, but loadList is the existing place for the rows case. So I add mDialog.dismiss() next to onRefreshComplete() in the empty branch and in the error callback. Humor and QingYuFa have the same hole and get a dismiss in both callbacks, after every response in onResponse rather than only in an empty branch. I'll also reword the comment about who dismisses the dialog.

The second problem is that index is a field that advances on pull-up. It probably outlives the view when the fragment is kept and its view is recreated, so onCreateView would ask for a later page first. I reset index to 1 before calling loadDate. A test should check that the dialog is hidden after an error and after an empty response, and that a recreated view requests page 1.